The member center screen refers to its membership singleton as SessionManager, but membership state, plans, benefits, pay-channel switches and plan callbacks live in the MemberManager class. Other code around the member status sync and the payment callbacks is also being brought onto the real class and Retrofit names. This screen probably no longer builds against the current classes, and even where it did, its comments point readers at the wrong owner. The member center should talk to the real membership manager everywhere, so pay buttons, plan cards, the benefit table and status refreshes keep working from one source.

The member center activity reaches for one singleton in many places. In onCreate it picks the default pay channel by asking whether "wechat" is enabled. It then registers membershipListener on planCallbacks, guarded by a contains check. onResume calls syncMemberStatus, and onDestroy removes the listener. refreshMembershipStatus, the pay-button label code, the order flow's channel check, refreshPlanCards and buildCompareTable all read isMemberOrTrial, isPayChannelEnabled, plans or benefits from it. Every one of those calls goes through SessionManager.getInstance(), and the import names SessionManager as well.

The class that owns those members is MemberManager. Its sync method stamps lastSyncTime and sends the memberStatus request, and its callback logs under the "MemberManager" tag. So the activity is naming something else, probably an older name for the same role. Until it points at MemberManager it probably does not compile. If a stale SessionManager does still exist elsewhere, registering the listener on one instance's planCallbacks while status arrives through another would leave the screen deaf to updates. Either way, the fix is to point the activity at MemberManager consistently.

I could keep a thin SessionManager facade that forwards to MemberManager and leave this file alone. But that keeps two names for one owner, and planCallbacks and benefits are read as public fields here, so a facade would have to expose the same lists by reference to stay correct. Renaming the type at each use site is smaller and clearer. I keep the local variable name sm as it is, because changing it adds noise without changing meaning. The Chinese comments that say where data comes from, such as plans being read from the manager and the listener bridging manager to UI, are updated too. Otherwise they would send readers to a class that is not the owner.

The pairing that matters most is add and remove. onCreate adds membershipListener to MemberManager.getInstance().planCallbacks, and onDestroy must remove it from the same list. If only one side changes, the activity leaks through the listener list and may get callbacks after it is destroyed. The same goes for the receiver registration: it stays next to the listener, and the try/catch around unregisterReceiver stays as it is. Other behaviour depends only on which instance answers. That includes the fallback to alipay when wechat is disabled, the renew versus pay wording, and the local month, quarter and year plans when no cached plans exist.

Other files move along with this one. MemberManager now enqueues the memberStatus request with MultiCallback. That callback, PayOrderCallback and the account-deletion path read the HTTP code through response.code(), and CompositeCallbacks reads the body through response.body(). The failure hook becomes onFailure, and the current user id comes from AppConfig. I still need to search the rest of the project for remaining SessionManager references and for any leftover onRetrofitFailure overrides, since those would no longer match retrofit2.Callback.

A test should pin down the screen against MemberManager directly. After the activity is created, membershipListener is in MemberManager.getInstance().planCallbacks exactly once, even if registration runs twice. After destroy it is gone. With wechat disabled in the manager, the selected channel starts as alipay. When isMemberOrTrial is true, the pay button uses the renew string. With empty plans and benefits, the cards and compare table fall back to the local data.